The promotion settings in the snack/bait booster influence are hard to read. A data class field called just maxChance holds the value of the maxPromoteChancePercent config key and is passed on as the promotion cap. From the name alone it is unclear whether it is a fraction or a percent. The lure check also takes two steps where one would do. I want the naming to make the percent unit plain, and the lure check written more simply, with spawn behaviour left exactly as it is now.

PokeSnackBoosterInfluence builds a private PromotionEffect for either the snack or the bait path. Each effect has a multiplier, maxSteps, maxChance, a source and a debugType. maxChance is filled from BoosterConfigManager.effectDouble with the "maxPromoteChancePercent" key and a default of 95.0. It is then passed positionally into the promotion call, next to the weights, the multiplier and maxSteps, with includeBoss = false. The value is plainly a percent, but the field name hides that. It reads as if it could be a 0–1 probability, which invites someone to divide by 100 or compare it to a raw random double. The bucket booster has a similar local called chancePerStep, and I am renaming it to maxChancePercent too, which matches the parameter name it is passed to there.

I am only renaming the field to maxChancePercent, not converting units or changing the config key. The key and default stay the same, so existing configs keep working and the value flowing into promotion is unchanged. Because PromotionEffect is private, I only need to update the two constructor sites and the one read in the promotion call.

isLure currently fetches the block entity into a local and then safe-casts it. I am folding that into a single safe cast with an elvis return of false. A missing or non-PokeSnackBlockEntity still yields false, as the doc comment says. The sibling boosters are getting the same `(x as? class_3222)?.method_5667()` simplification in place of `let { it as? … }` chains.

A test should check that snack and bait effects still carry 95.0 by default and honour configured values. It should also check that isLure returns false for a null or foreign block entity and returns the entity's isLure flag otherwise.